The Me-area tests each start the app their own way, and the feedback-sending test also asserts on the thank-you toast text. The Me-area tests should share one way of starting the app. The feedback test should rest on what the backend actually stored.

The feedback test that sends a report already checks the stored row: its images list has one entry, and that file has content in `backend.store`. It then also asserts that `toast()` returns "感谢您的反馈". That ties the test to UI wording, and to when the toast appears, rather than to the outcome. I will drop the toast line and keep the store checks, which are probably what matters. The refusal test for a bad phone number calls `feedback(startApp())`.

Across the suite I am moving duplicated setup into shared bases. Examples are the record and add helpers and the list-item reader used in the doctor tests, plus the `signedIn(phone)` overload that hid a `startApp()` call. For the Me tests, I want them to start through the Me base's launch helper, as `MeTabTest` will. So here `startApp()` becomes `launch()`. The signed-out expectation stays the same: the mobile field starts empty, and the rest of that test is unchanged. I still need to check that launch gives a signed-out `MainActivity` as `startApp` did.